The view bindings resolve some child ids from library resource classes (shared.ui.res.R and others) instead of the app's R, so they depend on which module declares each id. The bindings should resolve every child id and layout through the app's own R, consistently.

In this binding the recyclerView lookup uses shared.ui.res.R.id.recyclerView, while adImagesRV and the other children use the app's R, which is imported as com.privetia.app.R. A comment warns that the app's R would look up a different id. That leaves the binding tied to a library's resource class. The class doc repeats the same mixed-source description. The other bindings mix sources the same way, through lib.common.res.R, shared.ui.resources.R, common.ui.resources.R or a fully qualified com.privetia.app.R. So I plan to fix all of them together rather than patch only this one. The fix is to use the plain R that is already imported. The comments that justify the split go, and the class doc now only says the RecyclerViews differ by id.

Each layout probably uses these ids under the app's namespace. I still need to check each layout XML. With a non-transitive R setup the app R might not have the ids, and then the build would fail. A test should inflate view_projection_screen_pop and bind it. It should check that recyclerView is non-null and that no missing-id exception is thrown.